The AI request serializers, including the one for AiChatRequest, are written against helper types from a package called `unnamed` instead of the kotlinx.serialization library the app already uses. They don't line up with the real API. The optional-field check doesn't say which element it is asking about, and an unexpected element index makes deserialize return null instead of failing. I want these serializers to build against kotlinx.serialization itself, and I want their behaviour to match what the library expects, for both encoding and decoding. Request payloads and failures need to be predictable.

Today AiChatRequest$$serializer takes KSerializer, Encoder, CompositeDecoder, GeneratedSerializer, the descriptor class, the primitive serializers, Lazy, Intrinsics and EmptyList from a package named `unnamed`. It also uses helpers whose purpose I can only infer from their names: SerializerFactory2.nullable, DecodingErrors.unknownElement and a @Serializable2 class annotation. The class implements GeneratedSerializer, so it is plugged into kotlinx.serialization machinery. Those placeholder names probably do not resolve to anything that machinery knows. The sibling serializers have the same problem: AiActivitySummary, AiClientToolResult and DiaryOriginal. DiaryOriginal uses its own variants, Dispatcher.throwUnknownField and StructureEncoder.

Some behaviour is wrong, not just misnamed. In serialize, the result of beginStructure is stored as a plain Encoder. Each optional element is then guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and an element index. Without the index, a format cannot decide per element, so conversation_id, images, audio, suggestion_context, mode, request_id and client_capabilities all get the same answer. In deserialize, the default branch calls unknownElement(index) and then returns null. A caller gets a null AiChatRequest where it should get an error.

The fix is to import the real types and use them the way the library expects. KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the encoding interfaces, the internal primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. Intrinsics, Lazy and EmptyList come from the Kotlin stdlib. The nullable wrapper becomes BuiltinSerializersKt.getNullable. beginStructure's result is typed as CompositeEncoder. Each shouldEncodeElementDefault call gets the index of the element it guards: 0, 3, 4, 6, 7, 8 and 9. The unknown-index branch throws UnknownFieldException(index) instead of returning null.

I could keep a thin local helper that forwards to the library and leave the call sites alone. I'd rather not: it adds a layer whose names tell nothing, and the missing index would stay hidden. For the class annotation, I'm replacing @Serializable2 with @Deprecated, probably to signal that the serializer is meant to be reached through the companion rather than used directly. I'll check that no callers treat that annotation as meaningful.

Edge cases. The required elements stay unconditional: message at 1, enable_search at 2 and user_context at 5. They keep their slots between the optional ones, so index order is preserved. client_capabilities is still omitted when it equals EmptyList.INSTANCE, unless the format asks for defaults. A non-empty list is still written, but an empty list that is a different instance is also omitted. Slots 3 and 9 keep drawing their serializers from AiChatRequest.childSerializers, so the array returned by childSerializers stays aligned with what serialize and deserialize use. Throwing on an unknown index changes behaviour for any caller that checked for null, and it still needs a look.

The same conversion has to happen in every serializer that uses the `unnamed` helpers, including the other AI request and response types and DiaryOriginal. Any other module that imports from that package needs checking as well.

A test should pin the following. Encoding an AiChatRequest with all optional fields null and an empty capabilities list, in a format that does not encode defaults, produces only message, enable_search and user_context. Turning defaults on produces every element. Feeding an out-of-range element index to deserialize raises UnknownFieldException rather than yielding null. A round trip with every field populated preserves the values.